The database helpers that reload the two app lists reach the shared app-list state through an awkward, fully qualified `com.ixritro.pipeffects.Companion` reference. That reference does not match how the shared state is declared, so these Java callers are fragile and hard to follow. They should reach the app lists through the shared state holder itself, and the existing loading behaviour should stay exactly as it is.

Today `getApps1List` and `getApps2List` in DBManager first replace the shared list with a fresh `ArrayList<AppInfo>`. They then walk a cursor and append one `AppInfo` per row. Both steps go through `com.ixritro.pipeffects.Companion`, and it is unclear what that name resolves to. The state itself lives as private fields in AppState's companion. From Java there is no clean getter or setter for those fields, so the qualified reference is a workaround. I am giving AppState a `@JvmField val accessors` that holds an `Accessors` object. That object exposes get/set pairs for the app lists, the labels, prefs, screen width, the first animation and the temp file, and only a setter for screen height. Java can then write `AppState.accessors.setApps1List(...)`. I prefer this to making the companion fields public or adding `@JvmStatic` to each property, because it keeps the fields private and gives every caller one uniform entry point.

Here only the four call sites change. The reset-then-fill order stays, and so does the documented behaviour: on failure the list is empty, or partly filled if the failure comes mid-loop. Other Java callers, such as ErrorReporter's use of `getLabelThree`, move to the same accessors. Any remaining uses of the old qualified reference elsewhere still need a look. A test should show that after a load, reading through `AppState.accessors.getApps1List()` returns the cursor rows in order. A second load should replace the list rather than add to it.